In FindPswContractImpl, the FindPsw password parameter is named `Psw` with a capital letter. That breaks Java naming conventions and doesn't match its `account` sibling. Parameter names across the presenters are being tidied so they are consistent and readable. Behaviour must stay exactly the same.

FindPsw in FindPswContractImpl takes `account`, `Psw`, a context and a listener. It shows a MaterialDialog, then builds a FindPswModel, passing `Psw` to setLoginPwd and `account` to setLoginID. The capitalised `Psw` reads like a type or field rather than a local parameter, and it sits next to a lowercase `account`. I'm renaming it to `psw` and updating its one use in setLoginPwd. This is the same cleanup FindPswPresenterImpl is getting: its FindPswRequest now takes lowercase `account` and `psw`, and its ModificationRequest now takes lowercase `psw`.

This is a rename only. Java parameter names are not part of a method's signature, so the FindPswContract interface and every caller still compile and call it exactly as before. The only risk is missing a use inside the method body and leaving a stale `Psw` reference. The compiler would catch that. Nothing runtime-specific needs a new test. The existing find-password flow just has to keep sending the same login password.